The runtime model still imports its product DTO, product entity, connectivity subject, service-call, status and observable types, plus the Koin load/unload functions and the procedure module, under short names whose meaning is unclear. Nobody can tell what the file depends on, and it cannot be built against the project's named packages. It should refer to those real, readable types and to the procedure data module, with its behaviour unchanged, including resetting procedure definitions between products.

Right now BILTRuntimeModelImpl pulls ProductDto from com.galvelio.selteza.api.product.models.f_2, ProductEntity from dc.o_2, ConnectivitySubject from az.a_2, FbServiceCall and Status from kf, Observable from zx.p_2, and loadKoinModules/unloadKoinModules from r40. When it clears the current product, it calls getProcedureDataModule() once to unload the module and again to reload it. None of these names says what it is, so the dependencies are opaque.

I will point each import at the readable type: api.dto.ProductDTO, the domain ProductEntity, RxJava 3's BehaviorSubject and Observable, app.auth.FbServiceCall, the net Status, and Koin's org.koin.core.context functions. I keep the existing names (ProductDto, ConnectivitySubject and the rest) so the class body does not have to change. Renaming every use would enlarge the change for no gain. The reset then unloads and reloads procedureDataModule from app.di4. Because that is a single value, unload and load refer to the same module. With a getter there was probably a question of whether each call built a fresh instance.

The companion model file in the same package uses the same opaque imports and needs the same update, or the two will disagree on types. The DTO typealiases and the StringUtils helper probably serve other callers, and those callers still need a look. A test should check that clearing the product sets productDto to null and re-registers the procedure module's definitions, so nothing carries over to the next product. The build itself confirms that every new import resolves.